In SaveTimeInfoPresenter, getHomeworkTimeInfo takes parameters named timeInfoid, turnPaperAuthUrl and Homeworkid. Those names do not describe the three identifiers the homework time-info request actually carries, so callers and readers can easily pass or read them wrongly. The names should match what each argument really is.

The presenter's getHomeworkTimeInfo forwards three strings unchanged to WebHttpService.getHomeworkTimeInfo, then applies the schedulers, exception and lifecycle-binding transformers. The current parameter names are timeInfoid, turnPaperAuthUrl and Homeworkid. One of them sounds like a URL, and one is capitalised against Java convention, yet the request carries three identifiers. I rename them to openClassId, homeworkId and homeworkTimeId so each position says what it holds.

I keep the order and count of arguments and only rename, so nothing changes at runtime. The transformer chain stays as it is, as the comment in the method asks. Only the names change, so callers do not need edits to compile. Still, I should check the contract interface and the WebHttpService declaration. Their parameter names, or the query or field keys, probably ought to match. I should also check each call site to confirm it passes the open class id first, then the homework id, then the homework time id. A test can pin this down by mocking the service and checking that the three values reach it in that order.